Shift-clicking a stack in the pouch screen does not move it properly; the test's five-second timeout suggests it can even hang. Shift-click should send a stack from the pouch to the player's inventory and back again, like other containers.

The pouch container puts its 18 pouch slots first, at indices 0 to 17, and the player's own slots after them. It does not override func_82846_b, the method the game calls on a shift-click. The game keeps calling that method for as long as it returns the item the slot still holds. So the inherited answer probably either moves nothing or keeps the game looping; the new test's timeout guards against exactly that.

I will override it. If the index is below 18, the stack merges into 18 to field_75151_b.size(), searching in reverse. Otherwise it merges into 0 to 18. If the slot is empty or nothing merges, I return the empty stack so the loop ends. I clear the slot once it is drained and return a copy taken before the merge. The test needs to pin down the whole round trip: an apple stack sent from pouch slot 0 lands in inventory slot 8, shift-clicking index 53 brings it back, and the call returns within the timeout.